When the comments screens recompose after their inputs change, they do not redraw themselves. The recomposition restart hook re-enters the wrong composables: wallet screens, a labeled input or a generic comments panel. Screens can show stale or unrelated content, or fail on argument types. Each comments composable should be re-invoked with its own arguments when its restart scope fires.

In each of the four affected composables in CommentsScreensKt, the restart scope's block is set to a RestartLambda from app.common. It is built with the changed flags, a case tag (5, 3, 8 and 4) and two captured values. In the shared dispatcher, ComposeScreenLambda, those same tags currently route to AppSupport.labeledInput, walletScreen, commentsPanel and wallet2Screen. So a restart never calls back into the comments code that registered it. I will point the comments restart scopes at ComposeScreenLambda. I will make its cases 3, 4, 5 and 8 call CommentsScreensKt.renderDetailScreen, renderWalletScreen, renderTextButton and renderCommentsState. Case 8 will take a CommentsUiState in place of CommentThreadState. This reuses the dispatcher that already serves the chat and feed screens, rather than keeping a second lambda class whose tags mean something else.

The case-8 call passes its arguments as state, onReload, changed, 8, while the others pass the flags and tag first. I still need to check that ComposeScreenLambda's constructors accept both orders and map them onto primary and secondary the way each case casts them. Case 3 still casts secondary to WalletViewModel for renderDetailScreen, and that cast needs a look against the real parameter type. Whether anything else still depends on the RestartLambda or AppSupport paths also needs a look. A test should force recomposition of each of the four composables. It should then assert that the same composable is re-entered with the same arguments and flags.